The shared data-access object on AppState is called contactDao, but the chat screens use it only for messages, conversations, unread state and file-upload sync records, never for contacts. Anyone reading ChatActivity or the other chat screens is misled about what each call touches, and it is easy to assume a contact lookup is happening. Please rename the field to something that says it handles messages, and update every caller in the chat screens and elsewhere. Behaviour must stay exactly the same: same queries, same order of calls, same results.

Every call in ChatActivity that goes through AppState.contactDao is about messaging. It fetches the one-to-one conversation with getConversation(userId, 1), pages history with getOlderMessages, reloads status-1 entries with getMessageById, deletes with deleteMessage, deleteMessagesBetween and deleteConversation, and tracks reads with getUnreadMessages, markMessagesReadWithUser, markConversationRead and getUnreadCount. The save tasks use insertConversation, updateConversation, insertMessage, insertSyncRecord and updateSyncRecord. None of these deal with a contact, so the field name does not match what the object does.

The fix is a naming fix. I plan to call the field AppState.messageDao, because messages are what it mostly handles and conversations and sync records belong with them. I looked at two other options. I could split the object into separate conversation, message and sync-record DAOs. That might be cleaner later, but it would make me decide how to divide methods that write to more than one table, and it adds real risk to a change that should not alter behaviour. I could also keep contactDao as a deprecated alias that points to the same instance. That helps outside code during a transition, but it keeps the misleading name in use and allows both names to spread. If a host app outside this module reads AppState.contactDao, an alias may still be needed. I need to check that before I drop the old name.

Nothing about how calls are made changes. Only the receiver's name changes. I will keep the order of calls exactly as it is. In saveFileTask and the voice-send path, the sync record is inserted first, the message is inserted with priority set to that record id, and then record.timestamp is set to the message id and the record is updated. In the cancel path, getMessage and deleteMessagesBetween run before the conversation is looked up and compared against c.draft. The existing null handling also stays: the menu code calls getConversation(...).sticky inside a try, the non-null checks around most other getConversation calls remain, and the cancel path reads c.draft without one. I will not touch any of these conditions as part of a rename.

The same field is used in ChatGroupActivity with chat type 3, in ChatBroadcastActivity with type 4, and in VStackChatFragment, and there are probably more callers. I will search the whole project for contactDao so the declaration and its initialisation in AppState change together with every use. I also need to look for any place that refers to the field by its text, such as reflection or a lookup by name, because the compiler would not catch those.

Where AppState creates the DAO is part of this work. The field must still point to the same single instance, created at the same time. If any code reads it before it is set up, that will behave as it does now, since I am only changing the name.

Compilation is the main check: once the old name is gone, any caller I missed will fail to build. A focused test should confirm that AppState.messageDao is non-null after initialisation. It should also run one round trip through it: insert a conversation and a message for a user, get the conversation back with getConversation(userId, 1), delete the message, and check that the conversation row is removed when no messages are left. That shows the renamed path reaches the same storage as before.